The shared static `dateFormat` in StickyRouteDispatcher, and in its sibling dispatcher classes, is a plain SimpleDateFormat. When methods on several threads format trace times through it at once, the timestamps can come out garbled. Formatting should give correct "yyyy-MM-dd HH:mm:ssZ" output under concurrent use, without callers having to change.

Right now `dateFormat` is a public static final SimpleDateFormat that every method in the class shares. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats, so it is not safe to share between threads. Two threads formatting at the same moment can corrupt each other's output. Callers probably reach it through `format(Date)`, which ends up in `format(Date, StringBuffer, FieldPosition)`. If I override that three-argument method as synchronized in an anonymous subclass, formatting calls on the shared instance are serialized. The field keeps its type and name, so callers stay the same.

I could switch to a ThreadLocal or to DateTimeFormatter instead, but either one changes the field's type and every call site. This way keeps the API intact. `parse` stays unsynchronized, so I still need to check whether any caller parses with it. I will apply the same override in every dispatcher class that declares this field, and add a FieldPosition import where imports are used. A test should format fixed dates from many threads and check that each output equals the single-threaded result.